The admin screen that lists orders misbehaves. After a pull-to-refresh, the spinner keeps turning even once the orders have arrived or the request has failed. When a request fails with no message, the error handling itself can crash the screen. Both admin requests also reach the backend over plain HTTP. The wanted outcome is that the refresh indicator always stops when the order fetch ends, that failures are logged without crashing, and that the admin calls go over HTTPS like the rest of the app.

In MainAdmin, the order fetch builds a Retrofit client against an http base URL and calls fetchadminorders. Its callbacks dismiss the progress dialog but never touch swipeRefreshLayout. If the activity's onRefresh routes into this fetch, and it probably does given the class implements SwipeRefreshLayout.OnRefreshListener, the pull-to-refresh spinner is never cleared. The user-info fetch, fetchuserinfo, uses the same http base URL. Both onFailure handlers pass t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e with a null message can throw, so the failure path itself can crash.

I want to stop the refresh indicator in both onResponse and onFailure of the order fetch. Doing it ahead of any branch in each callback means every exit path is covered, including an unsuccessful response. I leave the user-info fetch's refresh handling alone, because it uses the progress dialog and I can't tell from here that it is driven by a swipe. I wrap the log messages in String.valueOf so a null message becomes the text "null". Switching both base URLs to https matches what the sibling screens (vegitables, SweetsItems, Grocery) are getting. Duplicating the Retrofit builder in each method is clumsy, but pulling it into a shared client is a larger refactor than this fix needs.

The other screens also gain a latest-search guard and failure toasts. The admin fetch always sends the same fixed argument, so stale-response ordering doesn't apply here. I keep the change minimal rather than adding a toast. A test should check that setRefreshing(false) happens after both a success and a failure, and that a Throwable with a null message doesn't crash onFailure. Whether the backend answers on https still needs a look.